The transfer model is moving to a new shape: the failure no longer carries a nested event, a record's attachment is now called metadata instead of file, and device keys come from the device itself rather than a mapper helper. BatchTransfer has to follow so it still compiles, sorts and prints as before.

BatchTransfer currently reaches into the old model in three places. ResultOrdinalComparator sorts FailureRecords by o1.error.failure.event.ordinal. countFailedFiles counts records that are failed and have a non-null file. toString builds the device part with TransferMapper.deviceKey(device). Once the underlying types are reshaped, none of these line up anymore. I map each one onto its new equivalent and keep the logic the same. Sorting uses error.failure.ordinal directly, which is probably the same enum the event used to wrap. The count checks it.metadata != null. The key comes from device.deviceKey(). I'm choosing the extension call over keeping a mapper wrapper so every caller uses one entry point; BatchProgress's toString switches the same way.

The things to check are that the ordinal order matches the old event order, so sorted failure lists don't reshuffle, and that metadata is null in exactly the cases where file used to be. The docstring says failed= in toString uses the full list size, so that value is independent of countFailedFiles. Tests should pin down the comparator order, a count that ignores failed records with no metadata, and the exact toString output for both the legacy and non-legacy forms.